Certificate extension rows built by the certificate info helpers pass a bare number, 2, as the row type. Other parts of the viewer pass 1, 4, 5 and 7 the same way. Nobody reading these calls can tell what kind of row they create or whether a number was picked by mistake. I want each row type to be stated by a readable name at the call site instead of a raw number. The numbers the table sees must stay exactly the same, so display and behaviour do not change.

Every extension helper in CertificateInfoHelpers ends by building a Property. The Authority Info Access, extended key usage, application policies, certificate template, SMIME capabilities and Netscape cert type helpers all pass the literal 2 as the last constructor argument. That holds on the success path, on the fallback to the extension's toString, and on the error path where the exception message becomes the value. Some use the three-argument form (name, value, type). Others use the four-argument form with a separate extended value, such as the one-usage-per-line text for extended key usage or the valueExt text for application policies.

The problem is not a wrong value. The meaning of 2 lives only in whatever code reads the type. A reader of these helpers cannot check that 2 is the right category. The same guesswork runs through the rest of the viewer: the signature parser passes 1, 5 and 7, the certificate model passes 4, and the signature panel passes 1. A typo such as 3 instead of 2 would compile and quietly move a row into another category. Naming the categories on Property turns each call into a statement of intent.

I will refer to the type through named constants on Property. For this file that is Property.ExtProp, the extension-property category that 2 stands for today. In the other callers the values become PropVersion1 for 1, OnlyProp for 4, TimeStamp for 5 and NoValInTab for 7. I still need to look at Property to see whether these constants exist and what the code that consumes the type compares against. The constants must be static final ints with exactly the old values, so nothing downstream notices. I prefer this to an enum because the constructors take an int, and a switch to an enum would touch every reader of the type field. That is a larger and riskier change than the readability gain calls for. I also considered a local constant in each class, but that would spread the definitions around again. Keeping them on Property puts the meaning next to the field it describes.

Within this file the edit is mechanical and has to be complete. Every return in each helper, including the catch branches, should use the named constant. Otherwise one path of a helper keeps a bare 2 while its sibling uses the name, and that invites drift later. The logic stays as it is. The blank check on the helper string, the toString fallback, the ", " join versus the line-separator join, and the log.error calls before the error rows all remain untouched.

One edge case to keep in mind: the four-argument constructor's last parameter must still be the type and not some other int. The named constant is only correct if it lands in the same position the literal occupied. If Property gains the constants now, they must not collide with other values the reader switches on.

A test should build properties through each of these helpers, both with a parsable extension and with one that fails. It should assert that the resulting type equals Property.ExtProp and that this constant equals 2. That pins the value so later renumbering cannot silently change how extension rows are grouped. Similar checks on the other constants against 1, 4, 5 and 7 would guard the remaining callers.